When a token refresh returns no response but does carry an exception, the stored auth state silently drops the error. When a response lacks a refresh token, an older cached token can win over the current state's token. Both must be fixed so the persisted state stays accurate.

In this update path, a null response hits `toStore!!`, and the resulting NullPointerException is caught and `replace(current)` is called. `ex` is ignored there, so a failed refresh with no response leaves no trace of the error in the stored state. In the JSONException branch, a response without a refresh token gets merged with `sRefreshtoken`. That cached value is only set elsewhere and starts as "". It can therefore be stale compared with `current.refreshToken`, or empty even though current already holds a token.

I will call `current.update(toStore, ex)` in the null-response branch only when `ex` is non-null, so a null response with no error still stores current as it is. Before the merge I will copy `current.refreshToken` into `sRefreshtoken` when it is non-null, instead of changing how the cache gets set elsewhere. Tests should pin down three things. A null response with an exception records the error. A null response without one leaves the state unchanged. A refresh-less response keeps current's refresh token over an older cached one.